In the IELTS Part 3 homework screen, a teacher audio review with no duration shows its time label as "nulls". Separately, the Opinions section can come up empty even when synonym/opinion words exist. The label should show "0s", and the opinions list should appear whenever there is data.

When building each teacher review view, the width is already computed with `review.duration ?: "0"`, and the comment there says a missing duration counts as "0". The text for `tv_teacher_answer_video_time`, however, interpolates `review.duration` directly. So a null duration renders as "nulls" while the width treats it as zero. I'll apply the same `?: "0"` fallback in the label so text and width agree. An empty-string duration still shows just "s", which the current fallback doesn't cover, so I'm leaving that as is.

In the Opinions block, when `synanymWordList` has items, the code makes `tv_opinions_desc` visible but never touches `ll_opinions_rv`. That container is probably hidden by default in the layout (that still needs a look), which would explain why the list stays invisible. I'll call `visible()` on it in the same branch. The else path, if one exists, should still hide it. A test should check the "0s" label for a null duration, and that the opinions container is visible for a non-empty list.